The QR code decode helper in the MeetingInfoTest tests fails on some saved QR images, probably because the saved image is a JPEG whose compression artifacts confuse the default read. The failing decode makes these tests fail even when the QR code is correct. Decoding should succeed reliably on such lossy images.

Right now `decode` in MeetingInfoTest pulls the bitmap's pixels into an `RGBLuminanceSource`. It runs a single `QRCodeReader().decode` over a `HybridBinarizer` with no hints. If that one attempt fails, the `ReaderException` escapes and the test fails. The image being decoded is a saved JPEG. Lossy compression blurs module edges and adds noise, and the hybrid binarizer's local thresholding can misread that, so a valid code sometimes does not decode.

I keep the first attempt mostly as it is, but I pass a `TRY_HARDER` hint so the reader searches more thoroughly. If that attempt still throws a `ReaderException`, I decode the same source again through a `GlobalHistogramBinarizer`. Its single global threshold tends to hold up better on JPEG noise. I catch only `ReaderException`, so other errors still surface, and if the second attempt also fails its exception reaches the test. The source object can be reused because binarizers only read from it. No other file changes. The tests that call this helper should now decode their JPEG-saved codes and still assert the expected text.